Every Robolectric screen test that starts from the home page repeats the same scaffolding. It starts the stub server into a one-element array, launches IndexActivity, clicks through to the wanted screen, and builds the next activity from the captured intent. Each test then stops the server, releases the DAO session and clears its own shared-preference keys in a hand-written tearDown. The copies drift: some clear their keys before a test, some after, some not at all. I want one shared way to get a started app and open a screen from it, with cleanup handled the same way everywhere.

Today ElsNewLearnActivityTest holds a StubServer and an IndexActivity as fields. In setUp it removes ELS_NEW_LEARN_SAVE_LIST_DATA, calls CourseScreens.start with a one-element StubServer array to get both back, and keeps them. tearDown stops the server, calls DaoSessionUtil.releaseDaoSession, and removes both ELS_NEW_LEARN_SEARCH_CONTENT and ELS_NEW_LEARN_SAVE_LIST_DATA. Each test clicks home_test_self_img on the index and passes nextPage(index) into Robolectric.buildActivity. SearchMainActivityTest, SearchHistoryTagTest and SkillLawNewActivityTest carry near-identical copies. They differ only in which preference keys they clear and which button or tab they click.

This cleanup has to happen after every test whatever its result, so it belongs in a JUnit rule, not an inherited base class or another static helper. I'm making it AppStart.Started, a rule in the uc.ui package. Its constructor takes the preference keys to clear, so each test names its keys once, in the field declaration. The rule owns the server, the index activity and the DAO release. Navigation moves behind small methods that return the intent for the next screen: open(id) clicks a view on the home page, and fromStudyTab(id) switches to the study tab first and then clicks. Callers then feed that intent straight to buildActivity. That drops the IndexActivity field, the nextPage import and the StubServer import from the test files.

Ordering needs care. ElsNewLearnActivityTest still clears ELS_NEW_LEARN_SAVE_LIST_DATA in its own @Before, so the list starts empty even if something from an earlier run survived. A rule's before-hook runs ahead of @Before, so that removal happens after the app has started. I should check that nothing read at startup depends on the key. Probably it only matters once ElsNewLearnActivity opens, and it opens inside the test. SearchHistoryTagTest has the same ordering and relies on it: its @Before saves search_history after the rule's start, and the rule removes that key afterward. The rule's after-hook must still stop the server and release the session if a test fails, or later tests inherit a running server.

The other callers move in step. searchFor now takes the Started rule instead of an IndexActivity. The loop that joins row texts becomes SearchMainActivityTest.shown, which SearchHistoryTagTest reuses. SkillLawNewActivityTest uses a rule with no keys. Any other test built on CourseScreens.start is probably a candidate for the same treatment, and whether start and nextPage are still needed there needs a look.

The test bodies and their assertions stay as they are. Course titles, the popup menu and search results should behave exactly as before, and passing them is the check on the refactor. The rule itself should be verified by running these tests together. The stub server and DAO session must not leak between them, and the named keys must be gone after each one.